Several list fragments, SubjectSelectFragment among them, use a lazy adapter getter that is named `getContentTxt()`. The name suggests it returns text content, so readers misread what it does. Each fragment's getter should be named for the adapter type it returns. This makes the code easier to follow and review. Behaviour must stay exactly the same.

In SubjectSelectFragment, the private method `getContentTxt()` creates a `SubjectSelectAdapter` the first time it is called, stores it in the `adapter` field, and returns that field. Four places call it: `onViewCreated`-style setup when it passes the adapter to `listView.setAdapter`, `showResults`, `showSimpleItems`, and the item-click path that calls `notifyDataSetChanged` after `toggleSelected`. The method is fine. Only its name is wrong, because it implies text. The same misleading name appears in many sibling fragments, each returning a different adapter type. So I am renaming the method in every fragment rather than only this one, and each fragment gets a name that matches its own adapter: `getSubjectSelectAdapter` here, and `getItemAdapter`, `getGraduateAdapter`, `getRankAdapter` and others elsewhere.

One shared generic name would have been shorter. But the adapter types differ between fragments, and a name tied to the type says more. The method is private, so only this file calls it. I need to update all four call sites so the file still compiles, and I should search the rest of the project for any leftover `getContentTxt` references. The lazy null check and the single shared instance stay as they are. No new test is needed beyond compiling and running the existing ones. If anything is added, it should check that the adapter given to the list is the same instance that `showResults` updates.